Callers of the image loader's load callback use several different method names for the same two events (onImageLoaded, onLoaded, onLoadSuccess for success; onImageLoadFailed, onLoadFailed for failure). The result does not line up with the callback type. One consistent success/failure pair is wanted so every adapter and listener agrees.

Today BitmapLoadListener bridges Glide's listener into our callback. In onLoadFailed it null-checks listener, calls listener.onImageLoadFailed(e) and returns false. In onResourceReady it casts the resource to Bitmap, calls listener.onImageLoaded() and also returns false. The adapters that build ImageLoader.ImageLoadCallback instances override differently named methods: GalleryDetailAdapter uses onImageLoaded, VideoCategoryListAdapter uses onLoaded, and GalleryListAdapter and HomeClassicAdapter use onLoadSuccess, while all of them use onLoadFailed for failure. Those names can't all match one interface. I'm settling on a single short pair, onSuccess and onFailure(GlideException), rather than picking one of the existing long names, because none of them is used consistently. The bridge forwards to those, and each anonymous callback is renamed to match.

Behaviour should not change. A null listener still drops both events, and both Glide hooks keep returning false so Glide still handles the target itself. HomeClassicAdapter's rounded-corner call also moves to a distinctly named loader entry point, so the radius overload no longer sits beside loadImage. The callback interface itself and any other implementers still need a look. A test should check that a failure delivers the same exception to onFailure, that a ready resource triggers onSuccess exactly once, that both paths return false, and that a null listener does not throw.